The per-request options for network calls have names that don't match what they do. "Show dialog" actually controls error toasts, "retry on fail" controls the loading dialog, and "force network" controls a cancelable loading dialog. Callers need comments to explain their own settings. The options should be named for their real effect so map and other screens read correctly.

In this view model, getAllStations sets setForceNetwork(true) and setShowDialog(true). getRouteStations sets setRetryOnFail(false) and setShowDialog(true). By RequestConfig's own behavior, those mean: the station list shows a cancelable loading dialog and error toasts, and the route lookup suppresses the normal loading dialog but still toasts errors. The misleading names are the whole problem. Comments elsewhere already warn readers, for example "showHint only turns on retry-on-fail". So I'm renaming the fields and setters in RequestConfig to what they do and not adding more explanatory comments.

Each call maps one to one. setForceNetwork becomes setShowCancelableLoading, setShowDialog becomes setShowErrors, and setRetryOnFail becomes setShowLoading, with the same values. Every request should behave exactly as before. getAllStations leaves the default non-cancelable loading on while turning the cancelable one on, which was also true before. How the two dialogs interact still needs a look, but I'm leaving it alone. BaseActivity, OrderDetailViewModel, PushReceiver and any other callers need the same rename. A test should check that the dialog and toast behavior for each call stays identical after the rename.